The previous and next buttons in the listening player are swapped: "previous" moves forward in the album and "next" moves back. When an article finishes, playback just stops. It should carry on with whatever the current play mode picks, such as sequential, repeat or shuffle, and start that article from its beginning, not from a position saved for an earlier track. People listening through an album expect it to keep going without touching the phone.

In ListenMgr, playPrev asks the current play model from ListenDataMan for next() and playNext asks for prev(), so each control does the other's job. The fix is to make playPrev call prev() and playNext call next(). While I am in there I am moving the type of that local from PlayTrack to the play-model interface that getCurrentPlayModel hands back, which has select, next and prev. I am also moving the SuperDataMan import to com.tormevex.duoting.dta, as ListenDataMan does.

The completion listener in play() only calls ListenMgr.playNext(). That returns an article and starts nothing, so the track just ends. Because of the swap, it would also have picked the wrong neighbour. Reusing playNext would be wrong anyway, because "the user pressed next" and "the track ended" are different questions: a repeat-one mode should replay the same article on completion but still step forward on next. So in onCompletion I ask the model for select(), make the result the current listenActicle, stop the player and call play() with its mp3 path.

Saved position is the subtle part. The service writes CurrentPosition when it is destroyed so that a downloaded file resumes where it stopped. If I do not reset it, the new article could probably start partway through. So I save CurrentPosition as 0 before playing the selected article.

Tests should check three things: prev and next map to the model's prev and next, completion plays what select() returns, and the new article starts at zero.